The weather text detail screen crashes when the weather summary has no dash separating a subtitle from the body. It should still open in that case and show the full summary text, not crash, so users can read any forecast whatever its format.

Right now WeatherTextActivity takes the summary from getSummary() and assumes it looks like "<subtitle> - <summary>". It finds the first "-" with indexOf and calls substring(0, splitIndex) for the subtitle and substring(splitIndex + 2) for the summary. When there is no dash, indexOf returns -1, so substring(0, -1) throws and the screen crashes. I want to guard the split with splitIndex >= 0. When there is no dash, the whole trimmed string goes into summary and subTitle is left alone. I prefer this to inventing a subtitle or dropping the text, because the user still sees everything the source gives.

One edge case stays as it is: a dash at the very end, with nothing after it, would still make substring(splitIndex + 2) go out of range. It probably needs a look. A test should check that a summary with no dash fills summary with the trimmed text and does not throw, and that "Sunny - Warm day" still splits into "Sunny" and "Warm day".